The snap scroll view misbehaves before it has been laid out. Asking for a page while it has no pages keeps retrying every frame and never stops. A page-change notice that arrives before layout loses the deleted page index and the old page count when it is replayed. Both cases should work correctly.

In goToPage, the guard treats "no width" and "no pages" the same way: it posts another goToPage(page) and returns. When there are no pages, that loop never ends, because each attempt sees count == 0 again. It makes sense to retry only when there are pages but the width is still zero. With no pages there is nothing to move to, so the request should be dropped. That also covers the case where both values are zero. In onPagesChanged, the width retry posts onPagesChanged() without deletedPageIndex, so the replay loses which page was removed.

The order of the checks matters as well. The visiblePageCount getter refreshes visiblePageIndices, which oldPageCount reads from. Because the getter runs before the width check, a deferred call would find the cache already updated, and oldPageCount would equal the new count. So I'm moving the width check ahead of the getter and passing deletedPageIndex through to the retry. The "no pages" path still calls stopAutoScroll, but only once a width exists. Tests should check that goToPage with zero pages does not keep posting itself. They should also check that a deletion notice sent before layout, once replayed, clamps the current page or shifts it based on the true old count and the deleted index.